The group details screen has two deletion dialogs. One confirms deleting a live group. The other, for a deleted group, shows the days left and offers to undo the deletion. Today each dialog carries its own full copy of the same AlertDialog body: the coroutine scope, the confirm button that runs the deletion and closes, the cancel button that only closes, and the unchecked cast that calls the content. If a fix goes into one copy, the other can easily miss it. I want a single shared body for both dialogs, with each one's behaviour and text unchanged.

CloseableDialog and InfoDialog in UiScreens each build a composable lambda. It remembers a coroutine scope and shows an AlertDialog. The lambda is then cast to (Composer, Int) -> Unit and invoked with the given composer and 0. The confirm button launches runCatching around runDeletion(deleteGroup, …) and then calls onDismiss. The cancel button only calls onDismiss, and a dismiss request also calls onDismiss. The two copies differ in only three places. The first is the undo flag passed to runDeletion: false for the live group's delete and true for undoing a deleted group. The second is the confirm label: R.string.confirm_delete against R.string.show_deleted_group. The third is the title: a fixed confirm_title text against a days-left text.

Nothing is broken. The need is to remove the duplication, so I plan to pull the body into one private DeletionDialog. It takes onDismiss, deleteGroup, the undo flag, the confirm string resource id, the title as a @Composable slot, and the composer. Passing a title lambda instead of a string id matters because InfoDialog's title is conditional. When daysUntilDeletion is null it renders nothing. Otherwise it picks group_deleted_in_day when the value is exactly 1 and group_deleted_in_days for any other value, and formats the count into the string. A string id alone can't express the null case or the plural choice, but a slot can, and CloseableDialog just passes a Text of confirm_title.

Both public functions keep their signatures, including the unused changed parameter, so callers elsewhere don't need touching. They become expression bodies that delegate to DeletionDialog. The UNUSED_PARAMETER suppression is dropped from them. The shared helper needs only UNCHECKED_CAST, because it still performs the same cast of the content lambda. I considered making the title a nullable string id plus a format argument. That would leak InfoDialog's singular/plural logic into the helper, so the slot is cleaner. The call form stays the same: the composer and a changed value of 0 are still passed through the cast, as both copies did before.

On edge cases, the title lambda captures daysUntilDeletion and gets evaluated inside the AlertDialog's title slot, just as before, so recomposition behaviour should match. Failures from runDeletion are still swallowed by runCatching inside scope.launch, and onDismiss still fires immediately without waiting for the deletion. I shouldn't change that ordering here.

A test should check four things. CloseableDialog's confirm calls runDeletion with undo false and shows the confirm_delete label and confirm_title. InfoDialog's confirm calls runDeletion with undo true and shows show_deleted_group. The title shows the singular string for 1 day, the plural string for other counts, and nothing when daysUntilDeletion is null. Cancel and outside-dismiss close the dialog without starting a deletion in either dialog.